In the permission aspect, the RxPermissions callback names its result `permission1`. That sits awkwardly beside the annotation variable `permission`, and the two are easy to confuse when reading the grant/deny logic. Give the callback parameter a clear, distinct name without changing behaviour.

PermissionAspect subscribes to `requestEachCombined(permission.value())` with a Consumer whose parameter is a Permission named `permission1`. The enclosing scope already has `permission`, the annotation that supplies `value()` and `next()`, and the condition mixes the two: `!permission1.granted && !permission.next()`. That numeric suffix makes it hard to see which is the request result and which is the configuration. Renaming the parameter to `result` makes the check read as "result not granted and annotation says don't proceed."

This is purely a local rename. It covers the parameter, the condition, and the argument passed to `PermissionDisagreeListener.disagree`. The proceed/disagree branching, the try block and the existing comments all stay as they are. The same cleanup is probably worth doing for similarly awkward locals elsewhere, such as capitalised service variables and `_2pdf`, as separate renames. No new test is needed. Existing behaviour for granted, denied-with-next and denied-without-next should stay identical, and compiling confirms there are no leftover references.